Refreshing a session for a specific user name can silently refresh the wrong account. The existence check looks up the named user, but the refresh then runs against whichever user the pool considers current. The refresh should act on the user whose name is passed in.

Right now `refreshSession(userName)` checks `pool.getUser(userName).getUserId()` for null. It then calls `getSessionInBackground` on `pool.currentUser`, not on that named user. The doc comment admits the mismatch. If the current user differs from `userName`, the pre-check passes for one account and `Api.login` gets the session of another. If there is no current user, the refresh probably fails even though the named user exists. I'm changing it to attach the handler to `pool.getUser(userName)`. That way the check and the refresh agree, and I'm updating the comment to match.

I'm not switching the pre-check to `currentUser` instead. The caller passes a name, so the name should win. The callbacks stay the same. The no-arg `refreshSession()` still needs a look for how it picks its user, and callers may need checking if they relied on current-user behaviour. A test should set up a pool whose current user differs from the named one. It should then assert that the session refreshed and passed to `Api.login` belongs to the named user.